Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 11 or 21. Readers have to recall which release each number means, and lint flags them. We want every such check to state the named API level, with behaviour unchanged.

In the intent builder of MimevanPaymentActivity_, startForResult picks its path in two places with SDK_INT >= 16. One is whether a plain fragment gets the three-argument startActivityForResult with lastOptions. The other is whether a non-Activity context gets startActivity with options. The number 16 is JELLY_BEAN, so I compare against android.os.Build.VERSION_CODES.JELLY_BEAN and keep the fully qualified form this file already uses. That makes the intent plain. These are compile-time constants, so the comparison and branching stay the same, and no wrapper helper is needed.

The same literal pattern appears in the other intent builders and in feature checks across the app. Each needs its own exact constant: 11, 12 and 13 map to the three HONEYCOMB codes, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. Every operator stays as written, including the strict > 17 in PopupHelper and the != checks for 11 to 13. Because nothing can change at runtime, a build plus a lint pass that finds no remaining bare SDK_INT comparisons is the right check.